When the location/condition list adapter is created with conditions that are already marked as checked, it does not know which one is selected until a row is bound or clicked. The adapter should reflect the pre-checked condition from the start, so selection state is correct immediately.

Right now ModelsLocationAdapter starts with checkedPostion at -1 and only updates it while binding views or on click. So if the caller passes in a list where some Condition already reports isChecked(), the adapter treats the selection as unknown until getView happens to run for that row. Anything that reads the checked position before the row is bound, or that clears or switches the previous selection on click, probably works from the wrong index. The simplest fix is to scan the conditions once in the constructor, right after the null list is replaced with an empty one, and record the index of the checked condition.

If several conditions are checked, the loop keeps overwriting, so the last one wins. That is worth a test, together with the empty or null list case leaving -1. I also update the field comment. Callers or other files that relied on the old lazy behavior still need a look.